The end-of-game screen decides what to draw and when to accept a key by comparing the winner code with bare numbers: 1 for a player win and 3 for time running out. The rest of the game now refers to these outcomes by name, so this screen should too. Then a reader can see which outcome each branch handles, and it cannot silently drift if the codes are ever renumbered.

In PantallaFin, quienHaGanado is checked against literals in three places. keyReleased handles the player-won case only when the value is 1. The painting code draws the lower box with fondoAlt when the value is 3. Otherwise it draws the upper box with fondo, and then uses 1 again to choose the winning-talisman text. These numbers mirror the winner codes that Partida sets, and Partida already assigns ganador=TIEMPO_AGOTADO on timeout. I'll compare against IPartida.GANADOR_JUGADOR and IPartida.TIEMPO_AGOTADO so the screen reads from the same source of truth. That fits the wider cleanup, which replaces raw state and message numbers with Estado and Mensaje constants.

This must be a pure rename. I need to confirm that the two constants hold exactly the values the literals had, or the branches shift. A quick check is to finish a game three ways: as the winner, by timeout, and as the loser. The winner gets the winning text and key handling after the delay. Timeout gets the fondoAlt box. Losing falls into the plain upper-box branch. All three should look as before. It's also worth searching for other bare winner literals.